The nested-prefetch branch of CharMapper, and the constructor that feeds it, are written against unclear internal types with single-letter members. It is hard to tell what the code reads or schedules. It should work directly with the Compose lazy-list state, nested prefetch scope and snapshot types, so the prefetch behaviour is readable and follows the library's public API.

Right now the type-2 constructor takes a `y_2` owner, and case 2 of `invoke` casts its argument to `f0_2`. It then takes the current snapshot through `k_2.g()` as an `f_2`, pulls a callback from `e()`, and passes those along with `k_2.i(current)` to `k_2.m`. After that it reads the field `a` as the item count, treats -1 as "use 2", and calls the method `a(int)` for `value + i` over that count. Having a field and a method both named `a` on the same object makes it very unclear what is a count and what schedules work. I'm mapping these to what they evidently are: `LazyListState`, `NestedPrefetchScope` with `getNestedPrefetchItemCount()` and `schedulePrefetch(int)`, and `Snapshot` with `getReadObserver()`. I'd rather use the real APIs than wrap the placeholder types in helpers.

The observer has to be typed as `kotlin.jvm.functions.Function1`, because the class's own `Function1` import from `sk` is a different interface. I still need to check that `k_2.g`, `k_2.i` and `k_2.m` accept and return `Snapshot` and that observer type. Callers of the `y_2` constructor also need to pass a `LazyListState`. The -1 sentinel and the default of 2 stay as they are. A test should pin down that a count of -1 schedules exactly `value` and `value + 1`, that an explicit count n schedules n consecutive indices starting at `value`, and that the branch returns `Unit.a`.